The fee-detail query in FeePresenter is built from an RxJava chain whose calls have unclear short names (j6, v4, j4, x0, e6, Schedulers.d()). Nobody can tell what threading, backpressure or lifecycle behaviour it has. It should read as the standard, named operators, with the same behaviour.

Today queryTicketFeeDetail calls queryTicketFeeDetail(condition.ticketId) and passes the result through j6(Schedulers.d()), v4(), j4(PausedHandlerScheduler.l(mHandler)) and x0(mLifecycleProvider.c(ON_DESTROY)), then e6 with a Consumer. Other presenters that make the same move map each of these the same way. j6 becomes subscribeOn, v4 becomes onBackpressureDrop, j4 becomes observeOn, x0 with c(...) becomes compose with bindUntilEvent, and e6 becomes subscribe. Schedulers.d() becomes Schedulers.io(). I'll apply that mapping here and leave the Consumer bodies alone.

I have to keep to the exact operator each letter stands for. In ShopLineSelectPresenter, n4 maps to onBackpressureLatest rather than Drop, so here v4 has to become onBackpressureDrop. Schedulers.d() is probably the IO scheduler; Schedulers.io() is what the other call sites already use. A test should check three things: the result still reaches the view on the handler scheduler, non-success results still go to the view, and nothing is delivered after ON_DESTROY.